The dashboard's row types for deals and tasks have cryptic names, DDeal and DTask, that say nothing about what they hold. They should read clearly as the dashboard's deal and task records, so the code is easier to follow and search. The dashboard's behaviour must not change.

DashboardScreen runs two queries. The first returns open deals, those with closedAt IS NULL, joined to their stage. The second returns root tasks that are not done, with undated tasks ordered last. Each cursor row is mapped into a small data class, DDeal or DTask, in the store.roboairgroup.scripta.ui package. The single "D" prefix is unclear: a reader can't tell that it means the dashboard without opening the class. I'm renaming the classes to DashboardDeal and DashboardTask. I'm keeping the fields and their nullability the same, including the separately nullable budget and currency and the unparsed due string.

This is a pure rename, so the mapping lambdas only swap the constructor name and keep the same column reads. Anything else that refers to DDeal or DTask probably needs updating too, such as composables that render these lists, previews, and tests. I'll search the project for both old names before finishing. Nothing new needs a test. The project compiling, and any existing dashboard tests passing unchanged, is enough to confirm the behaviour is the same.